The typeset text panel no longer lines up with its content pages. The page fragment's methods for the VIP badge notice, for switching between simple and full list layouts and for reloading the "recent" category now go by other names. The view helper class it uses has also moved into the video studio util package. The panel needs to follow these changes so the editor builds again and keeps the same badge, list-mode and recent-page behaviour.

Today this fragment talks to each TypesetContentFragment through three calls. setShowNotice(showVipBadge) runs both in the loop that refreshes the VIP state and when each page is built in the adapter setup. switchListMode(simpleMode) runs on every tab selection so all pages share the current simpleMode. loadLayouts(-1000L) runs when the selected category has id -1000, the "recent" page, while other pages only call refreshSelection(). It also imports ViewUtils from com.drarotro.utils. The content fragment's API is being renamed to setEditable, switchListView and reload, and the helper now comes from com.drarotro.videostudio.util.ViewUtils. VideoDecorationFragment uses the same page class and gets the same renames, with its recent page on id -1001. Its JsonUtils calls also become GsonUtils.

I could keep the old names on the content fragment as thin aliases. But that leaves two names for each action, and the remaining callers are few and easy to update, so I'll switch every call site. The argument values and the -1000 branch stay as they are. I still need to confirm that the relocated ViewUtils has the methods this class calls and that the renamed methods keep the old behaviour, especially that setEditable still drives the badge notice. A test should check three things: the badge flag reaches every page, including pages built after the flag is set; a tab change pushes simpleMode to all pages; and only the -1000 page reloads on selection.